Across the UI code, view visibility is set with bare integer literals: 0 for visible and 8 for gone. That includes the empty-state handling in ListUpdateConsumer, which swaps the placeholder against the content, footer and header views. A reader has to remember the Android constant values to know which views show and which hide, and one place even carries a comment explaining that 0 means VISIBLE and 8 means GONE. The visibility calls should state their intent by name, so the code is readable and harder to get wrong, with no change in behaviour.

In ListUpdateConsumer's observer callback, when the list is empty, the placeholderView is shown and the contentView, footerView and headerView are hidden. Otherwise the reverse happens. After that branch, the adapter gets the items and notifyDataSetChanged runs. Every visibility call passes a raw 0 or 8. Those values equal View.VISIBLE and View.GONE, so behaviour is correct, but nothing in the code says so. A reader could easily confuse 8 with INVISIBLE (4), which would keep the header's space in the layout instead of collapsing it. The same pattern runs through many classes, including CSCalendarView, PickerFragment, the status and animated adapters, LoadMoreAdapter and PagesFragment. LiveCardExpandListener even has a comment whose first sentence only exists to decode the numbers.

The fix is to use the named constants View.VISIBLE and View.GONE in place of the literals. I considered a small helper or an extension-style utility such as setVisible(boolean). That would shrink the if/else pairs, but it would add a new abstraction across many files and change call shapes. The named constants are the framework's own vocabulary, are inlined at compile time, and keep each call site identical in structure. The mapping must stay exact: every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. The Intrinsics null checks and their scrambled message arguments stay untouched.

This file already uses View as a type, so it probably imports android.view.View already. Other files need checking, and where the import is missing it has to be added, as PagesFragment needs. The explanatory comment in LiveCardExpandListener becomes redundant about the numbers and should be trimmed to just the behavioural note. Since the compiled constants are identical, existing UI tests or screenshot checks should pass unchanged. Any test worth pinning down would assert that the empty state leaves the placeholder VISIBLE and the other three views GONE, and the inverse for a non-empty list.